When the app starts with the relogin extra, the login dialog is created and shown from the background thread that runs the ForceTV initialisation, not from the main thread. It should be created and shown on the main thread, so that showing it, and showing it again after a refusal, behaves reliably.

Right now, once initResult is 0, the background worker sends MSG_INIT_FORCETV to videoResultHandler. When mRelogin is set, that same worker lazily builds a LoginDialog with mContext and -1, checks isShowing, and calls show. Android dialogs belong on the UI thread, so doing this off it can crash or misbehave. It also races with the main thread, which probably reshows the dialog after a refusal and touches the same loginDialog field.

My plan is to post the null check, the construction and the isShowing/show step as one Runnable on videoResultHandler. I'm assuming it is bound to the main looper, which I still need to confirm. That way every access to loginDialog happens on one thread. The Runnable goes after MSG_INIT_FORCETV in the queue, so that message is processed first. The autoLogin branch stays as it is. A test should check that relogin shows exactly one dialog, on the main thread, and that it can be shown again after a refusal.